Tests that press the back key each build the KeyEvent themselves. ClassScheduleActivityTest does it inline, and CalendarAndMapTest keeps its own private helper. The back press should live in the shared test support, beside the other shared test actions, so every test presses back the same way.

AppTestSupport already collects what the tests share: stored credentials, the network, finished pages and shown texts. The back key is not there yet. CalendarAndMapTest has a private pressBack that calls calendar.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and returns the result. ClassScheduleActivityTest calls byDay.onKeyDown with the same event inline and ignores the result. I'll add a static pressBack(Activity) to AppTestSupport that sends that same event and returns onKeyDown's boolean. Keeping the boolean matters, because the calendar test asserts it is true on both presses.

The two call sites then use AppTestSupport.pressBack, and both drop their KeyEvent import. AppTestSupport gains one. The class comment should list the back key among the shared things. No behaviour changes, so the existing assertions stay as they are. The test to watch is calendarBackStepsBackThenCloses: one goBack invocation first, then isFinishing after the second press.